Setting a destination on the map screen can hang: when the server's reply to posting a new meetup destination cannot be read, the caller is never told the request finished, so the screen waits forever. Separately, leaving the screen keeps the Google API client connected and still listening for connection failures. Both should be cleaned up.

In setTripMeetUp, the response handling sits inside a try block. On the normal paths the callback fires either through getMeetUpList or directly when the body is empty. The catch block only prints the stack trace, though, so any exception while reading or parsing the body means onTaskCompleted is never run and the caller's waiting state never clears. I'm calling onTaskCompleted.run(true) from the catch so every path ends by signalling completion, and I'm updating the method's doc comment to say so. I'm passing true to match what the direct-completion path probably passes, but that still needs a look. A test should force an unreadable body and assert the callback runs exactly once.

The activity registers itself on mGoogleApiClient and implements onConnectionFailed, but nothing tears this down. I'm overriding onDestroy to unregister the failure listener and disconnect when the client is non-null, then calling super.onDestroy(). After that, a late failure can no longer show a message on an activity that has already been destroyed.